In the mortgage/seconds loan list screen, the parameter of the `onRequestSuccess` override is named `dataList1`, which is an unclear, numbered name. It should carry a plain descriptive name, so the handler is easier to read and maintain, and its behaviour should not change.

Today `onRequestSuccess` takes the refresh layout, a nullable `BaseList<CustomerCluesEntity>` called `dataList1`, and the raw `baseHttpBean`. When `mortgageType` equals `TYPE_MORTGAGE_LOAN`, it goes through the list and sets `itemtype = 1` on each entry, but only if the list is non-null and not empty. The trailing "1" carries no meaning, and the parameter is probably named differently in the `BasePageActivity` contract. I want to rename it to `dataList`. Renaming an override's parameter is legal in Kotlin. A caller that passes it by name will now need the new name, so I should check for named-argument uses, though override parameters rarely get called that way.

This is a pure rename. The only reference inside the body is the `?.let` receiver, so only that use changes with the parameter itself. The null and empty guards stay the same, and seconds rows keep the itemtype they arrived with. There is no new logic to test. A quick check that loan rows still render as itemtype 1 is enough.